When the treadmill's data is cleared while nobody is logged in, the app crashes because there is no current user to read weight, gender and height from. Clearing should still work in that case by falling back to sensible default values. Separately, the key mode is changed from more than one thread and should reliably be seen by the polling loop.

In the MODE_COMMAND_CLEAR_DATA branch the code reads the current user from UserInfoBizImpl and calls getWeight, getGender and getHeight on it without checking for null. With no user logged in, that is a NullPointerException, and it happens inside the command loop. I'll default each value when mUInfo is null: weight 75, sex 1 (the same value "m" maps to), height 175. The comment doesn't yet say the count-down uses defaults, and these are probably the same ones, but I still need to confirm that against the count-down path. I'm keeping the fixed age of 18 and the call to BluetoothTmCommand.setMode exactly as they are. The gender check short-circuits on null, so a missing user gets 1. A user whose gender itself is null would still throw. That case is outside what I'm handling here.

keyMode is written through setKeyMode, probably from the UI thread, and read in the loop that compares the reported speed against speedSet. Without volatile, the loop may never see the new mode. A plain volatile field is enough, since each access is a single read or write. I'm also fixing the tenths-comparison comment so its example is correct. A test should run clear-data with no current user and check that setMode receives 0, 18, 1, 175, 75. A second case with a female user should check that her real values are passed.